The media player cannot tell whether the download data source's most recent fetch failed. The source only reports percent downloaded and a statistics copy, so a failed download just looks like stalled progress. The player needs to query the failure directly so it can react.

Today the source exposes two methods through IMediaDataSource. a() returns the download percentage, computed in long as downloadedBytes * 100 / totalSize, and it returns 0 when totalSize is not positive. b() returns a HashMap copy of statistics, taken under its lock. The class already tracks a state field, and I take -1 there to mean the last fetch failed. Encoding failure as a special progress value would be ambiguous, since 0 already means "unknown size". So I'm adding a separate boolean query, state == -1, that is true only while that failure stands.

The new query takes the first slot in the interface. Progress moves to b() and statistics to c(), so IMediaDataSource, any other implementations and every caller need updating. The return types change, so the compiler should flag most stale call sites. I still need to check whether state is read across threads, which would raise a visibility question. Tests should pin down these cases:
- the flag is false normally and true after a failed fetch
- 750 of 1000 bytes gives 75 percent, and a zero totalSize gives 0
- the statistics map is an independent copy